On the sport personal-info screen, switching quickly between the today, region and total rank tabs can leave a tab's cached list filled with another tab's ranking, because a reply is filed under whichever tab was asked for last. The screen can also crash when a rank, personal rank, title or step-summary result arrives after the user has left and the view is gone. Sharing a screenshot fails because the image file cannot be created. Replies should be filed under the tab they were requested for, late results should be ignored once the view is destroyed, and screenshot sharing should work.

Today reqRankByType stores the chosen tab in the fragment-wide `type` and fires getSportRank, and handleResponse decides where to file the items with `when(type)`. If the user taps today and then region before the first reply comes back, the today reply is read against `type == 1` and lands in the region list. That cached list is then non-empty, so it is shown later without a request. The request lambda already has its own `type` argument in scope, so the simplest fix is to write that value back into `this.type` in the success callback just before calling handleResponse. That way each reply is filed under the type it was asked for, and handleResponse's signature and its other callers stay as they are. I also update the doc comment on reqRankByType. Whether handleResponse's display step should still refresh the visible list for a reply from a tab the user has left needs a look there. A test should fire two overlapping requests and check that each cache gets its own items.

The crashes come from callbacks that touch `binding` after onDestroyView. handleResponse, handleResponsRankPer and handleResponsTitlePer run on the main thread from network replies, and the step totals are set inside a `handler.post`. I return early when `_binding` is null in each of them. In the post block I use `return@post`. I prefer this to disposing every subscription because it covers the handler path too and needs no new bookkeeping.

For the screenshot, the code deletes any old file and then calls `file.mkdirs()`. That creates a directory at the image path itself, so the following createNewFile cannot make the file. Creating `file.parentFile` instead makes the folder and leaves the path free for the file. A test should share twice in a row and confirm a regular file exists each time.